The text message row in the chat has two problems. It uses the chat activity to produce its digest text. It also draws its own "failed to send" mark, so only text rows get that mark. The chat screen is being rebuilt around a message fragment with avatars and a shared failed-send mark. The text row should show only the message's content and leave the failed mark to the common row. It should still show messages without a holder of their own by what they are, for example "[image]", and keep tips centred.

Right now TextViewHolder sets its content with YDLP2PMessageActivity.digest(message). In inflateContentView it also looks up an im_chat_item_failed view, and in bindContentView it makes it visible when the message is sent (not received) and its status is MsgStatusEnum.fail. The activity is being cut down to a title bar plus YDLMessageFragment, so it should no longer carry a helper for view holders. Also, MessageViewHolderBase now builds the row with avatars and its own failed mark. If the text holder kept its own check, text rows would get a second, duplicate failure indicator.

I'm putting the digest logic in a static method on TextViewHolder. The holder is the thing that shows it, and a static method lets other code call it without needing an activity. The rule works like this. For text and tip messages, or any message that has non-empty content, it returns getContent(). For image, audio and video it returns the type's getSendMessageTip() in square brackets. Anything else becomes "[链接]". One edge case: a text message with null content returns null, and setText accepts that. The failed field, its findViewById and the MsgStatusEnum import all go away.

Other things need checking. The layout may still contain im_chat_item_failed, which could then sit there visible or just unused. Any other caller of the activity's digest will need to move to the new one. A test should check that getting the digest for each message type gives the right output and that the failed mark appears only once per row.